The attachment preview converts PDF pages to bitmaps, but when rendering fails partway through (a corrupt page, or running out of memory on a large or dense document), the PDF renderer, any open page and the underlying file descriptor are never closed. Out-of-memory errors are not caught either, so they can crash the preview instead of simply showing the pages rendered so far. The preview should release its PDF resources on every path and degrade gracefully when memory runs out, keeping whatever pages were already produced.

Right now `pdfToBitmap` opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor, then opens each page, renders it, and closes the page and the renderer only on the success path. If `openPage` or a later step throws, the catch block just prints the stack trace. The open page, the renderer, and the descriptor are all left open. The descriptor is closed on success only because the renderer's close takes it down too; it was never held in a variable. On top of that, the catch only handles `Exception`. Bitmap allocation at densityDpi / 72 scale can throw `OutOfMemoryError`, which escapes entirely.

I'll hoist the descriptor, renderer and current page into locals declared before the try, all initialised to null. Then a finally block can close whatever is still non-null: the page first, then the renderer, then the descriptor. After each normal close I set the variable back to null, so the finally block won't close anything twice; that matters because `PdfRenderer` complains about double closes. `descriptor.close()` throws `IOException`, so it gets its own small try with the error ignored, and that needs the import. A try-with-resources isn't a good fit here. I'll also widen the catch to `Exception | OutOfMemoryError`. That keeps the existing behaviour of returning the pages rendered before the failure.

On API levels below 21, all three locals stay null and the finally block does nothing, so the result is still an empty list. A test should cover three cases. A PDF that fails on a middle page should still return the earlier bitmaps and leave no open descriptor. A normal PDF should close the descriptor too. An out-of-memory error should not propagate out of the method.